The downloads screen code is hard to read and maintain because many of the fields and methods it relies on have meaningless one- or two-letter names. Examples are the stored-downloads preferences and their lookup method, the home screen's floating button held on the main activity, the prepared full-screen ad, and the banner-visibility flag. Local names such as "dd" and a log tag of "EEEEEEEEE" make it worse. These names should say what the thing is, so that reading or changing the ad and downloads logic needs no guesswork. Behaviour must stay exactly as it is.

The downloads fragment reads its list from ItemsPreference through a field named a and a method also named a. It shows MainActivity.a_15 on resume and takes the full-screen ad from PlayFullScreen.a. It hides the banner by clearing z00.b_3, counts resumes in a local dd, and logs setup failures under the tag "EEEEEEEEE". Every one of these works today. The trouble is that nobody can tell from a call site what each one means. An example is preference.a(entry.getKey()), which sits right next to preference.a.getAll().

This is a pure rename. Each member gets the name its existing doc comment or use already suggests. The SharedPreferences becomes preferences and the lookup becomes getItem. The activity's static button becomes floatingButton, and the prepared ad becomes fullScreenAd. The banner flag moves into a small holder whose single static boolean, shown, starts true, matching the doc text "whether the banner is shown". In the fragment, dd becomes adCounter, the exception variable g becomes e, and the log tag becomes the fragment's own name. I am keeping these as public static fields rather than redesigning the sharing into accessors or a shared view model. A rename keeps the change mechanical and easy to review, and it leaves the "0"/"1"/else counter flow on ad_full_screen unchanged.

Because these are public members, every reference has to move together. HomeFragment assigns MainActivity.floatingButton. PlayFullScreen assigns fullScreenAd when "isremoveads" is false. ItemsPreference's own putItem and removeItem use the field. The tests reset and assert PlayFullScreen.fullScreenAd and read stored items via getItem. While I am in HomeFragment, I also rename the misleading fab local, which actually tracks the missing view id, and ZERO_VALUE, which marks the paste button's action. Any other reader of z00 or b_3 probably needs updating too, and I should search the project before deleting the old class.

The existing tests are what should pin this down: they should pass unchanged apart from the new names. That means the newest-first download list built from getItem, a null full-screen ad when ads are removed, and the ad placeholder staying empty. A compile of the whole project catches any reference I miss.